The search source that queries the ibiquta site by posting a `searchkey` no longer fits the shared search fragment base. The base class, its result-click hook and the common HTTP, dialog and toast helpers have all moved, and the sibling search sources already use the new ones. This fragment still relies on the old adapter, holder, callback, dialog and toast types, so it drifts out of step with the rest. The fragment should be brought onto the current base while keeping its behaviour the same:

- searching posts the keyword;
- tapping a result opens a "下载链接" dialog that loads that book's download links;
- an unparsable link shows "解析错误".

Today `SearchFragment3` extends the old `bookitem.SearchFragment`. It hands the base a `SearchPresenter(2)` and posts the keyword through `http.post` with a `SearchCallback(5, this)`.

Its click hook is `onResultItemClick(int, View, ResultAdapter)`. It reads `downloadUrl` from a `BookHolder` in `adapter.items`, then builds a `DialogBuilder`, calling `init`, adding the list view to `content` and setting a negative "关闭" button. After that it creates a `LinkItemAdapter`, calls `load()` and extracts the page id with the pattern `down/.*?/(.*?)\.html`. On a match it fetches the download page through `http.get` with a `DownloadCallback`. On a miss it toasts "解析错误". Finally it assigns `linkAdapter.clickListener` directly. It also carries an empty final `onDestroyView` override.

The need comes from the shared layer having moved on. The base is now `app.click.SearchFragment`, and its click hook is `onItemClick(int, View, BaseQuickAdapter)`. Items are `ContentHelper` objects whose link sits in `message`. Networking goes through `HttpUtils.postAsync`/`getAsync`, and toasts go through `Toasty`. `SearchFragment2` already shows the pattern:
- `getData()` for items;
- a `HitokotoCallback` dialog with `initView`, `mainLayout` and `onResponse` for the close button;
- `showLoadingView` on the link adapter;
- `setOnItemChildClickListener` instead of a public field.

I'd rather mirror that sibling exactly than keep local shims around the old types. Shims would leave two parallel conventions in the codebase. Some of the new class names read oddly: a dialog type called `HitokotoCallback`, a search callback called `AcrosticFragment`, and the download-page callback now being `BookHolder`. What those names mean is unclear, but they are what the siblings and the base expect. The empty `loadData` override replaces `onDestroyView`. Dropping that empty override means the default destroy behaviour runs again, which probably needs a look.

Edge cases stay as before. Every click builds a fresh dialog and adapter, so links from an earlier click never show up. On a regex miss the dialog is already open with the loading view, and only the toast appears. The listener is attached after the fetch is started, which relies on the response arriving asynchronously. The cast to `ContentHelper` assumes every data entry has that type. The obscurely named string-building helper for the download URL stays as it is.

Elsewhere, `LinkItemAdapter` has to be a `BaseQuickAdapter` offering `showLoadingView`. `LinkClickListener` has to implement the child-click listener, and the download callback has to accept `(this, linkAdapter)`. The `MultiTypeAdapter` import should be checked, since this fragment and `SearchFragment2` import it from different packages.

A test should pin down four things:
- the POST carries the keyword under `searchkey`;
- a result link matching the pattern turns into a request for the download page built from group 1 plus ".html";
- a non-matching link toasts "解析错误" without a request;
- the dialog is titled "下载链接" with a "关闭" button, and each click gets its own adapter.